Two small helpers in AppExt are wordier than they need to be. onDownloadProgress builds its "taskId_progress" string with explicit String.valueOf calls, and fyhdStatImei copies WXHelper.s_channel into a local that is used only once. Tidy both up for readability, with no change in behaviour.

In onDownloadProgress the payload sent with EventDefine.DOWNLOAD_PROGRESS is built as String.valueOf(taskId) + "_" + String.valueOf(progress). Both values are ints. Concatenating them with the "_" literal gives exactly the same decimal text, so the valueOf wrappers are just noise. Writing it as plain concatenation keeps the string identical. It also leaves the -1 argument and the apkExists flag untouched, so the JS side sees no difference.

In fyhdStatImei the local channel only holds WXHelper.s_channel until it is put into the JSONObject as "channel_identify". I will read the static directly at that put call. This moves the read from before the try to inside it, just after the imei put. I don't expect that to matter, since nothing in between looks like it changes s_channel. The imei lookup and the fyhdStat call stay as they are. No tests are needed; a glance confirms the "imei" and "channel_identify" keys and the progress string format are unchanged.